Several screens branch on the server's response code using bare numbers: 0 for success, 1 for an error message, and 50008 for a session that has expired and must go to login. These literals are scattered and unexplained, so a reader cannot tell what they mean, and changing a code means hunting for every copy. The codes should be defined once, under readable names, and every screen should share them.

In CorrectFragment, the subject-list callback parses entity.code with Integer.parseInt and switches on it. Case 0 fills tab_subject from the data. Case 50008 shows entity.msg, starts LoginActivity and finishes mActivity. Other codes fall through silently. TeacherActivity, CorrectDetailActivity, CorrectUploadVideoActivity and ChatActivity all repeat the same 0 / 1 / 50008 pattern with bare literals. I want one small constants holder, WebCode, in the constant package, with SUCCESS, ERROR and OUT_LOGIN. Each switch then refers to those names. These must be compile-time int constants, not an enum, because they appear as case labels in a switch on a parsed int. Keeping them as ints leaves every branch's behaviour as it is.

This fragment has no case for code 1, and I am not adding one. That would change behaviour, and this is only a rename. Non-numeric codes still make parseInt throw, the same as today. The import goes in each file. I probably should search the project for any other 50008 literals. There is no real behaviour to test. At most, a check that the three constants keep the values 0, 1 and 50008.